The view binding classes look up child views through a `ViewId` nested in `R`, not through the standard `R.id` resource ids. Some import it directly and others write `R.ViewId`. The lookups should use the ordinary `R.id` constants so the bindings match the resource class the app actually generates.

Each `bind` method fills `id` from `ViewId` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. In `ItemAiImageBinding` this goes through an imported `com.example.cca.R.ViewId`. Sibling classes such as `ItemStoreAiBinding` and `PopupRatingBinding` write `R.ViewId` inline. Android puts view ids in `R.id`, so `ViewId` is an odd, nonstandard holder. It is unclear why it is used, and it probably won't line up with what the build generates. I will point every lookup at `R.id` and drop the now-unused `ViewId` import. Keeping `ViewId` as an alias would only hide the mismatch.

The field order, null checks and resource names stay the same, including `image_view` paired with `imageView`, so the reported missing-id name is unchanged. Other binding classes and any remaining references to `ViewId` still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the expected resource name.